The premium screen fragment does not build against the standard AndroidX libraries. Its view lookups pass the view id and the root view to `ViewBindings.findChildViewById` in the wrong order; the library expects the root view first. Two other spots rely on unclearly named lifecycle and activity types. One is the back-press dispatcher variable, typed as something other than what `getOnBackPressedDispatcher()` returns. The other is how the coroutine scope is obtained. I want the fragment to compile and behave as it does now using only the documented AndroidX APIs, consistent with the other fragments being brought in line.

Today the fragment builds its binding in `onCreateView` through a deep chain of nested null checks. Before each lookup, `id` is set to the view being searched for, so that if a lookup returns null the thrown exception names the first missing view. Later views are never checked. The root is cast to `ScrollView`, and the results go into a `LanguageBinding`. After the view is created, the fragment registers a back-press callback tied to `getViewLifecycleOwner()` inside a try/catch. It then launches `PremiumStartupTask` on a lifecycle scope through `CoroutineLauncher.launch` with `IoDispatchers.dispatcher`.

The problems are all type and signature mismatches. `ViewBindings.findChildViewById` takes the root view followed by the id, but every call here passes the id first. The dispatcher returned by `requireActivity().getOnBackPressedDispatcher()` is assigned to a variable typed `HostFragment`, which is not what that method returns. The lifecycle scope comes from `e0_2.g(this)` and is typed `t_2`. Both names are unclear and not part of the public lifecycle API. The public way to get this scope is `LifecycleOwnerKt.getLifecycleScope(this)`, which returns a `LifecycleCoroutineScope`.

I will fix this in place rather than restructure anything. In every `findChildViewById` call I swap the arguments to put `get` first. I leave the ids, the casts, the order of lookups and the `id` bookkeeping exactly as they are, so the missing-view exception still reports the same id it would have named. I retype the dispatcher variable as `OnBackPressedDispatcher` and import it from `androidx.activity`, dropping the `HostFragment` import. I replace the two unclear lifecycle imports with `LifecycleOwnerKt` and `LifecycleCoroutineScope`. I could go further and replace `CoroutineLauncher.launch` and `IoDispatchers` with the kotlinx builders, as is happening in the permissions fragment. I am keeping that out of this file for now so the change stays limited to what fails to type-check. One thing still needs a look: whether `CoroutineLauncher.launch` accepts a `LifecycleCoroutineScope` as its first argument. It probably takes a `CoroutineScope`, which `LifecycleCoroutineScope` implements, but I should confirm that before relying on it.

I need to keep a few edge cases intact. The hard cast of the root to `ScrollView` must still happen exactly where it is, because a layout with a different root type should keep failing with `ClassCastException`. Views that are only checked for presence, such as the ones at 2131296628, 2131296629, 2131297073 and 2131297097, are not stored in the binding. They still have to be looked up, since removing them from the layout must continue to make creation fail. The back-press registration stays wrapped in its try/catch and stays tied to the view lifecycle owner, so the callback disappears with the view.

Other files need the same treatment. The settings, permissions and text-detection fragments use the same swapped argument order and the same unclear lifecycle types, and the settings and permissions fragments also use unclear dispatcher types. They should get the identical argument swap and type replacements so the module compiles as a whole. It would be worth searching the project for any remaining `e0_2`, `t_2`, `HostFragment` or `BackPressedDispatcher` references.

A test should inflate the premium layout and assert that the binding is created and the root is a `ScrollView`. It should also confirm that removing one required child produces an exception naming that child's id. A second check should verify that a back-press callback is registered against the view lifecycle owner and is removed when the view is destroyed. A third should confirm that `PremiumStartupTask` is launched on the fragment's lifecycle scope after view creation.